The helper in the bottom info sheet that paints the navigation bar area white is hard to read. It spells out full package names for every Android type and uses underscore-prefixed local names. Worse, the drawable that is actually filled white is called the "dim" drawable, while the empty one carries the navigation-bar name. Anyone touching this code has to untangle which layer does what. I want this method, and the nearby view lookup with its unneeded cast, cleaned up so the names match what each piece does. The sheet must look and behave exactly as it does today.

Right now `setWhiteNavigationBar` gets the dialog's window and, if there is one, builds two `GradientDrawable`s and puts them in a `LayerDrawable`. Layer 0 is left blank. Layer 1 is set to a white rectangle and given a top inset equal to `heightPixels` from the default display's metrics, so white only shows below one full screen height. That layered drawable then becomes the window background. The logic is fine. The problem is that every type is written with its full `android.graphics.drawable…`, `android.util…` or `android.view…` path, and the locals have leading underscores. On top of that, the white drawable is named `_dimDrawable` and the blank one `_navigationDrawable`, which is backwards from what a reader expects.

I am going to import `Drawable`, `GradientDrawable`, `LayerDrawable`, `DisplayMetrics` and `Window` and drop the underscores. I will also swap the names to match each drawable's role: the blank layer-0 drawable becomes `dimDrawable`, and the white layer-1 drawable becomes `navigationBarDrawable`. The array order stays the same, so the white drawable is still at index 1 and the top inset still lands on it. I considered reordering the layers or changing the inset index instead. That would only add risk for no gain, because the only aim is that the names read correctly. The existing comment about the white starting one display height down stays accurate. In `onCreate`-style setup, the cast on `findViewById(R.id.txt_note)` into `TextView` can also go, since the generic return type already gives a `TextView`.

Nothing else needs to change, because the method signature and all behaviour stay the same. One edge case to keep in mind: `setLayerInsetTop` needs a fairly recent API level. The `Build` import suggests the caller guards this by SDK version, but that probably still needs a look at the call site to confirm. The null-window branch stays a no-op.

A test should pin down that after the sheet is shown, the window background is a `LayerDrawable` with exactly two layers. Layer 1 should be the white `GradientDrawable`, and its top inset should equal the display's `heightPixels`, so the refactor cannot quietly swap which layer gets painted.